Several local variables in the tree data controller have names that hide what they hold. In the weighted random tree pick, the weights sit in `foldArray` and the keys in `keySets`, though neither is a set. The result is `finTreeId` and each weight is `point`. In the image-key lookup, the chosen growth stage is called `key` while it is really a `GrowTreeData`. The loader holds its JSON text in a variable named `load`, the same name as the function it is in. I want these renamed to say what they hold, with no change in behaviour. Clearer names make the selection logic easier to read and review.

The random tree picker loads `treeDataMap` if needed. It then collects each key's `random_point` into a float list and the key itself into a string list, summing the weights as it goes. It draws `Math.random() * sum` and walks the lists from the end, subtracting each weight from `sum` until the draw exceeds what remains. It returns the key at that index, or the first key if nothing matches. The names get in the way here. `keySets` is an `ArrayList`, not a set. `foldArray` suggests some fold operation when it is only a parallel list of weights. I'll call them `keyList` and `weightList`, call the per-iteration value `weight`, and call the result `pickedTreeId`. The two lists are parallel by index, and the new names should make that obvious.

In `findTreeDataImageKey`, the variable `key` holds a `GrowTreeData` stage, and only its `imageDataName` ends up being the key. Renaming it to `stage`, and the loop's `check` to `candidate`, makes the scan read plainly: from the highest stage down, take the first stage whose point is not above `growPoint`. In `load`, a local named `load` that holds the asset text shadows the function's own name, so `jsonText` is clearer.

This is purely a renaming job, so I have to keep every expression and bound exactly as it is. That covers the `downTo 0` loops, the strict `random > sum` comparison, the `firstOrNull()` default and the `growList.last()` default. The existing comments describe the edge cases: a draw of exactly 0 keeps the first key, an empty map returns null, an empty `growList` throws, and a `growPoint` below every stage returns the last entry. All of that behaviour stays. I considered restructuring the pick more idiomatically but decided against it, because that would mix a behaviour risk into what should be a safe readability pass.

Every name involved is local, so no callers need updating. The same kind of cleanup is going into related files, such as the `calender` typo in `BaseDBHelper` and the lambda parameters in `HRetrofit`. Existing tests, if any, should pass unchanged. It's worth pinning down the weighted pick with a fixed draw: weights 10 and 30 with a draw of 25 choose the second key, and an empty map gives null. The stage lookup is also worth a test: points 0, 10 and 20 with `growPoint` 15 select the stage at 10.